Popup menu item text colours are read wrongly. The code asks the large popup-menu text appearance style for the theme's primary text colour instead of the colour that style actually sets. Menus can then show text colours that don't match the system popup menu. The text colours should come from that style's own text colour.

In MenuStyles, the text colour is read from android.R.style.TextAppearance_Widget_PopupMenu_Large by calling obtainStyledAttributes with android.R.attr.textColorPrimary. A TextAppearance style sets its colour through the textColor attribute, not textColorPrimary. So the lookup probably resolves to a theme-level primary colour or to nothing, and the ColorStateList taken from index 0 does not reflect the popup menu's real text colours. The fix is to request android.R.attr.textColor from the same style. The attribute array stays one entry long, so getColorStateList(0) still reads the right slot.

The existing null case stays as it is. When the theme defines no colour list, both text colours fall back to the defaults, and that still applies after the change. I'll leave how the list is split into normal and disabled colours for a later look. A test should check that, under a theme whose popup text appearance sets textColor, the resolved colours match that list, and that the defaults apply when it is absent.